The web content screen still wraps itself in the old `app.theme.clover.CloverTheme`, which takes a positional light flag. The rest of the app is moving to the single `app.theme2` Clover theme. This screen should use that theme too, so it looks the same and the old theme package can eventually go away.

`WebContentScreen` receives `isLight` and passes it straight into the old `CloverTheme(isLight)` from `app.theme.clover`. Inside that wrapper it reads the view state and renders `WebContentScreenBody`. Other screens are switching to `app.theme2.CloverTheme`, whose Boolean overload is named `darkTheme` and defaults to false. Its meaning is the opposite of what this screen holds. I could reach into `CloverTheme.CloverThemeContent` directly, as a couple of callers do. The public `CloverTheme(darkTheme = ...)` entry point is simpler, and it's what the activity and paywall fragment use.

The risky part is the inversion. I have to pass `darkTheme = !isLight`, or light mode will render dark. Using the named argument keeps that visible and avoids confusion with the `ThemeType` overload. The body is unchanged. A test should render the screen with `isLight` true and false and check that the light and dark colours come out the right way round. Any remaining callers of the old package still need a look.